The shared settings object is referred to by several names across screens. The active preference profile shows up as profileName, profile, or even appContext, and unit and density fields have unclear names. Code reading and writing profile preferences should agree on one clearly named active profile. Unit labels in dialog titles should also come from a clearly named field.

In this tracks preference fragment, the auto-distance dialog title is built from getString(R.string.dist) plus settings.distanceUnit in parentheses. When the route path preference is reset, the fragment clears the dir_r_pa EditTextPreference text. It then writes a null dir_r_pa through PreferenceProfiles.getProfileEditor(settings.appContext). Other screens pass settings.profileName or settings.profile to the same PreferenceProfiles helpers. It is unclear that appContext even names the active profile, so this reset may not land in the same profile the rest of the app reads. I am settling on a single field, currentProfile, and giving the unit labels explicit names such as distanceUnitLabel. density becomes screenDensity and gpsEnabled becomes gpsOn. Every caller has to move over, including ActivityMap2, ActivityWptCreation and ActivityGpsiesTracks. I am not leaving aliases behind, because that would bring back the same ambiguity. A test should check that after the reset, the active profile no longer holds a dir_r_pa value. It should also check that the dialog title still shows the distance unit label.